The showToast bridge method in RNIbitUtilitiesModule relies on an unclear helper, ud.c_2, and its cryptic a(...) call with a bare 0. That makes it hard to tell what kind of toast the method shows or how long it stays up. It should plainly show a short Android toast with the given text, readable to anyone maintaining the module.

Right now showToast(text) calls c_2.a(reactContext, text, 0).show(), and ud.c_2 is imported only for that. The name says nothing, and the 0 is a magic number. Reading the call, it is probably a thin wrapper around the platform toast, with 0 meaning the short duration. The other modules in this set are moving the same way: AppUpdateManager, GoogleAuthUtil and AccountPicker take the place of b_2 and a_2 names. So the plan is to call android.widget.Toast.makeText directly with Toast.LENGTH_SHORT. I'm not keeping the wrapper or adding a new one. The platform API says the same thing in one line and doesn't need the odd import.

Toast.LENGTH_SHORT is 0, so if that reading of the wrapper is right, nothing changes at runtime. The context is still reactContext. The ud.c_2 import goes, and android.widget.Toast comes in. I still need to check whether anything else in the project uses ud.c_2 before the helper itself is dropped. Any test that stubs the old helper would need to watch Toast.makeText instead, and it should check that the text is passed through and the duration is short.